Several identifiers in the person detail screen are misspelled. The nested interface that lets the follower and following tabs report their counts back to the profile header is spelled "Updator", and so are its setter and the field that holds it. A local variable in the follow/unfollow save path is spelled "contentValudes". These typos make the code harder to search and read, and they spread every time someone implements or calls the interface. Please fix the spellings everywhere they appear so the names read correctly. Behaviour must stay exactly the same.

PersonDetailFragment implements PersonDetailFollowFragment.IProfileCountUpdator. When it builds the follower tab (case 2) and the following tab (case 3), it calls setProfileCountUpdator(PersonDetailFragment.this) on each one. Inside PersonDetailFollowFragment, the reference is stored in mCountUpdator. Once loading finishes, the fragment calls setFollowerCount or setFollowingCount on it, depending on isFollowerFrag. Separately, the follow/unfollow method builds a ContentValues in a local named contentValudes, fills it from FollowContract.getContentValuesIsDirty, and passes it to cr.insert. None of these misspellings affects behaviour. They only hurt readability and grep-ability.

I'll rename everything to "Updater" in one go: the interface, the setter, the field and the setter's parameter. I'll also rename the local to contentValues. Keeping a deprecated alias of the old interface isn't worth it. It is a nested interface used inside the app, not a published API, so one consistent spelling is better than two coexisting names. The rename has to land in both classes together, or the implements clause and the setter calls won't compile. Other files may also implement or call IProfileCountUpdator or setProfileCountUpdator, so I still need to run a project-wide search for "Updator" and update whatever it finds. The local rename stays inside its method, so nothing else is affected.

Because this is a pure rename, there is no new logic to test. What matters is that the project compiles and that the existing flow still works: opening the follower or following tab updates the matching count in the header, and following or unfollowing still inserts the dirty row through the content resolver. A quick manual check of both tabs, plus any existing tests around the person detail screen, should cover it.